In the full-screen player, tapping Play before any playlist row has been shown crashes the app, because there is no station to play. Instead, Play should resume the newest station in the history, the same station the header already offers. Whenever playback starts from this screen, whether from a playlist row or from history autoplay, the shared current station name also needs to match the station that is actually playing. Otherwise the title shown here and elsewhere goes stale.

The play/pause click handler in ActivityPlayerView always calls PlayerServiceUtil.play with fields taken from getShoutBoxUserPlaylist, which is the last playlist row that was bound. The comment above it already admits that this field is null until some row has been bound. A tap on Play at that point throws a NullPointerException. There is also a second problem: right after play, the handler sets mStationName from Utils.getStationName(), but nothing on this path updates that value. The header can therefore show whatever station name was stored before. The autoplay branch in the history loader has the same gap, since it calls Utils.Play with lastStation without recording its name.

I am keeping the existing behaviour when a row has been bound, and I also store that row's radio station name through Utils.getInstance().setStationName. When no row has been bound, I fall back to SetInfoFromHistory(true). It already loads the newest history entry and autoplays it, so I prefer reusing it over writing a second history lookup. In its autoplay branch I set the station name from lastStation.Name before Utils.Play. Because of that, both paths leave Utils.getStationName() correct before the header reads it. I should still check whether SetInfoFromHistory works asynchronously: if it does, the header may briefly show an older name until the load finishes. A test should open the player with an empty playlist, tap Play, and assert that it does not crash, that the newest history station plays, and that the station name field matches that station.